The BLE printer's write(buff, offset, count) ignores its offset argument and always sends data from the start of the buffer. Callers that pass a slice of a larger buffer get the wrong bytes printed. Writes should honor the requested offset, both for immediate and queued sends.

Right now write() checks that buff is non-null, count is positive and count is at most buff.length. It then stores either pendingOffset or writeOffset as 0, and the comment openly says offset is unused. So any caller that asks for bytes starting partway into an array prints the leading bytes instead. The fix is to carry the caller's offset into both places the buffer is recorded. It goes into writeOffset when a write starts now, and into pendingOffset when one is already in flight and the request is queued. The rest of the send path presumably advances from those fields already.

The bounds check has to change too. With a real offset, count <= buff.length no longer stops a read past the end. I'll require offset >= 0 and count <= buff.length - offset. That subtraction avoids the overflow that offset + count could hit. Bad arguments still just return false, the same as the other rejected cases. Tests should cover a slice in the middle of a buffer, in both the immediate path and the pending path. They should also check that a negative offset and an offset+count past the end are rejected, and that offset 0 behaves as before.